When the share-settings screen for a friend opens and the server answers the camera-list request quickly, before the screen has resumed, the reply is lost. The cameras already shared with that friend then show up unticked. The list should reflect the current shares however fast the answer comes.

In ShareSetActivity's create path, the code shows a progress dialog and calls c2s_share_getShareCamList_fun. The reply arrives through onC2sShareCallback and goes to myHandler as GET_CAM. The comment and this symptom suggest the callback is only registered on onvif_c2s in onResume. If the server answers between onCreate and onResume, nothing is listening, and the shared-camera ticks never get applied. The simplest fix is to register the callback on onvif_c2s right before sending the request. I prefer that to delaying the request until onResume, because the fetch starts earlier and the rest of the flow stays as it is. Registering again in onResume is probably harmless, since it is the same listener, but that still needs a look.

The test shares camera 0 of VV100001 with bob. It opens the share list, taps bob, and builds ShareSetActivity only up to create. It delivers the server answer, and only then starts and resumes the activity. After tapping the first camera row, the test checks that the second camera row's right button shows checkbox_pressed. That pins down that the early reply was handled and that ticking works afterwards.